The module's R class exposes only view IDs, so code in this module has no way to refer to drawable resources. That code needs a set of back-arrow / left-arrow icons and a list icon. These should be reachable from the module's own generated resource class so they resolve at compile time.

Right now the R class holds only the nested id class, with constants such as action_cut_translation_to_language_selector. There is no drawable section. Any reference from this module to an icon like a back arrow therefore fails to compile. I am adding a public static final drawable class next to id. It follows the same pattern: a private constructor and public static int fields. The fields are several back-arrow variants: icon_normal_arrow_1_left, ic_arrow_left_24dp, ic_arrow_left, ico_back_v2, ic_navigate_back, ic_arrow_back_24, fitt_ic_nav_back and ic_arrow_left_30_regular, plus ic_list.

The fields stay non-final ints, matching the existing id entries, so library-style resource merging can still renumber them. Most values are consecutive, but ic_list sits in a different range. That is probably fine as long as it matches the resource table, but I still need to check it. The real drawable files and any callers live in other files and need to be confirmed. A test should check that each constant resolves to an existing drawable and that no value collides with another.